When a course is finished, the certificate row in the course index gives no sign that the completion is still being synced. Users see a still certificate row and may tap it or leave too soon. The row should show progress during the sync and hide it afterwards. Tests also need to reach the adapter's certificate row and the enclosing adapter from a course row.

In CourseListAdapter, setCertificateVisibility changes only certificateHolder.binding.containerLayout. Nothing lets the fragment signal that syncing is under way. The certificate layout binding now has a progressBar view, so I'm adding a matching setter that toggles certificateHolder.binding.progressBar. I'm keeping it separate from the container toggle rather than folding both into one method, because the container and the spinner change at different moments: the row can be visible while the sync is running or after it is done. Like the existing setter, it dereferences certificateHolder directly. If the certificate row has not been bound yet, both will probably throw, so callers still need checking to see that they only call it once the row exists.

The new Robolectric course-home test needs to inspect the certificate row and reach the adapter from a CourseViewHolder. So I'm making certificateHolder and CourseViewHolder.outer public instead of adding test-only accessors. A test should check that calling the new setter with View.VISIBLE and then View.GONE shows and then hides the bar in the bound certificate row, while containerLayout keeps its own visibility.